The job tests fill text fields by calling setText on them directly. That writes the value without acting like a user: no focus, no key input, and the field need not be visible. A screen could break for real users while these tests still pass. Fields should be filled the way a person types.

In this test, the step that renames Kim casts the edit_name view to android.widget.EditText and calls setText("Kimmy") on it. Then it waits for toolbar_validate, clicks it, and waits until the server's user record has "Kimmy" as firstname. Writing straight into the widget skips everything a real user goes through, so the test can pass even if the field is hidden, disabled or never takes focus. The other job tests do the same with setText, and some also call performClick on advice buttons directly.

I want one shared helper in Drive, Drive.type(view, text), that acts like a person typing. It should probably check that the view is shown and enabled, focus it, and enter the text. Every setText call across the job tests should go through it, including the empty-string case in MyAccountJobsTest. The performClick calls should likewise move to Drive.click on the view. I could instead patch each cast in place, but that would copy the same checks into every test. In this file the only change is one line, since it already uses Drive. The test still has to show that the rename reaches the server's firstname.